Audio clips built from a resource id or a Uri don't behave reliably. Calls to play or loop may be queued as if the player were still preparing. A non-looping clip that has played to its end won't start again on a later play(). Calling play or loop after release() should be ignored quietly, not crash. Games need to replay short effects, so this matters.

The two AudioClip constructors that use MediaPlayer.create never set mPrepared, even though create returns a player that is already prepared. play(), play(float) and loop(float) check mPrepared first and push a SavedEvent when it is false, so these clips probably just queue their calls. I'll set mPrepared to true in both constructors. The replay problem is in play(): it treats mPlaying as "currently playing" and only seeks to 0. Once a clip has finished on its own, mPlaying probably stays true, so the clip never starts again. Checking mPlayer.isPlaying() as well means a clip that is really playing restarts from the beginning, while a finished one goes down the normal start path. I prefer that to clearing mPlaying in a completion listener.

After release(), mPlayer is probably null, so play, play(float) and loop(float) each need a null guard placed after the prepared check. The test builds a clip from a file Uri with a 1000 ms media info and calls play(). It idles the main looper for two seconds and checks the clip stopped, then checks play() starts it again. Finally it calls every play or loop variant after release() and checks the player stays in END.